The calendar misbehaves in three cases. In locales whose weeks start on Monday, a selected Sunday is highlighted in the wrong row of the month grid. After a drag that also swiped sideways, the next tap is not treated as a tap. A calendar created in code rather than inflated lacks its colours and row count. All three should behave like the default case.

In selectDate I take the column from DAY_OF_WEEK minus one, so Sunday is column 0. The row, though, comes from date.getMonthWeek(), which probably follows the locale's week rules. With Monday-first weeks, 2031-01-05 is a Sunday that sits in the grid's second row but is in week one of the month. I will stop relying on the locale and count from the Sunday-first grid itself. The Sunday of a day's row falls DAY_OF_MONTH − 1 − selectX days after the 1st, so the row is (DAY_OF_MONTH + 5 − selectX) / 7 + 1. The 1st of any month lands in row 1, and 2031-01-05 lands in row 2. A test should set Locale.GERMANY, select that Sunday, collapse twice and expect the same day back.

On ACTION_DOWN I already reset isDragging but not isMoving, so a swipe during a drag leaves isMoving set and the next tap is swallowed. I will reset it in both the month and week views. initParams is empty in both, so a view built without an AttributeSet never gets its colours. initAttributes reads no attribute, so calling it with null is enough. The one-argument MacaroonCalendarView constructor and null listeners need the matching fixes.